In the compose-message screen, the To and Cc recipient fields are set up with a call to a method named just `f()`. Nobody can tell what it does without going to its definition. The setup should say plainly that touching a recipient chip must not open it for editing, so the code is easier to read and maintain.

In ComposeMessageActivity, the To and Cc setup follows one pattern for each field. It creates a RecipientSuggestionAdapter from the presenter's recipient suggestions, attaches it, calls `f()` on the field, and then wires the item-click and key listeners. From the context, `f()` is probably what stops a chip from turning editable when it is touched, but the name says nothing about that. I will rename it to `disableEditChipOnTouch()` and update both call sites here. The behaviour of the fields and their listeners stays the same.

A rename is better than adding a comment at each call site, because the name now carries the meaning wherever the method is used. The method is defined in the recipient field class, so the definition changes there too. Other callers probably exist, and I need a project-wide search so none still call `f()`. The compiler will catch any I miss. Tests only need to confirm that the build passes and that tapping a chip in To or Cc still does not start editing it.